The request code that tags the achievements screen launch is named as if it were unused, but the achievements flow relies on it. It is both passed when the achievements UI starts and checked when its result comes back. The misleading name invites someone to delete or repurpose it. It should be renamed to reflect its real role, with no change in behaviour or numeric values.

The client defines a chain of request codes. RC_SIGN_IN is 4599, RC_SHOW_ACHIEVEMENT_AFTER_SIGN_IN follows it, then RC_SHOW_ACHIEVEMENT_UNUSED, then RC_MAKE_API_AVAILABLE_REQUEST, each one more than the last. Despite the suffix, RC_SHOW_ACHIEVEMENT_UNUSED is live. When the user is already signed in, the achievements intent from task.getResult() is launched with it. In onActivityResult, a case on that same constant handles results such as 10001, which the code comments as the user signing out from the games UI. The name is simply wrong, and a future cleanup that trusts it could break the sign-out handling after viewing achievements.

I'm doing a pure rename to RC_SHOW_ACHIEVEMENT and updating all three uses: the declaration that seeds RC_MAKE_API_AVAILABLE_REQUEST, the case label, and the startActivityForResult call. I'm keeping the declaration in the same spot in the chain so every numeric value stays as it is. Those values get compared against incoming results, so shifting any of them would change behaviour. Control flow in onActivityResult stays untouched; whether the preceding case is meant to run into this one deserves its own look. The file should compile with no remaining reference to the old name. A test is probably not needed beyond confirming the request-code values are unchanged.